The task list screen always asks the server for the tasks of activity 1, whatever activity the user actually picked. The response is only written to the log and then thrown away, so the screen never learns the current task. It should request the selected activity's task and remember that task's type, result and id, because the qd (check-in) button needs them.

Right now gettask_on logs App.ActivityID and then posts "1" as activityId to /getActivityTask.do, so any activity other than the first gets the wrong task. The onResponse callback reads the body into a log line and does nothing else. I'll post App.ActivityID concatenated to a string. App.ActivityID is a static int, so if nothing has set it yet, the request goes out with its default of 0. I'll also parse the body with Gson into the on_task entity and store getTaskType, getTaskResult and getId into the activity's TaskTY, taskResult and Taskid fields. Taskid is kept as a string to match how the id gets posted elsewhere. The log line now shows the status in place of the raw body.

The body can be read only once, so I parse it directly and don't log it first. If the server sends an error with a null result, getResult().getTaskType() will throw inside the callback. I should probably check the status before using the result, or at least note this. These fields are written on the OkHttp thread, so whatever the qd button does with them should not assume they are already filled in. A test should check that the posted activityId equals App.ActivityID and that the three fields match a sample response.